The favorites screen sets view visibility with bare integers (0, 4, 8) and opens its shared preferences with a literal 0 for the mode. Anyone reading loadFavorites has to remember which number means visible, invisible or gone, and that makes the loading, offline and empty states hard to check or change safely. The goal is to express these with the platform's named constants so the intent is readable. The behaviour must stay exactly the same. The same cleanup applies to similar magic numbers in the daily screen, the favorites store, the main activity's settings prefs and the GIF decoder's log level.

Right now loadFavorites in FavoritesActivity passes raw ints to setVisibility in three places. The first is the initial loading state, with loader shown, offline hidden, list invisible, empty hidden and ad container invisible. The second is the offline branch. The third is the empty-result branch at the end. onCreate also hides ad_background with 8 when ads are disabled. The favorites list comes from getSharedPreferences("USER_PREFS", 0). Nothing is broken at runtime. The issue is readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and 0 as a preferences mode is Context.MODE_PRIVATE. Each state block sets five views, so a wrong digit would be easy to miss in review.

The fix is to swap each literal for its named constant and import android.view.View and android.content.Context. This keeps the blocks exactly where they are. The three state blocks do look alike, and I could fold them into a helper that takes a state. That would change the structure along with the naming, though, and I want this to be a pure substitution that anyone can check by eye. The difference between INVISIBLE and GONE matters here. The recycler and ad container use INVISIBLE, so they keep their layout space, while the loading, offline and empty layouts use GONE. I have to map each digit to its constant exactly and not tidy the INVISIBLEs into GONE.

I also have to leave the order of operations alone. The connectivity check still runs only when the parsed list is non-empty. The retry button still gets ActivityClickListener(this, 1). The sign-in observer path with FavoritesLoadListener stays as it is. The preferences key "favoritos_imagens", the "USER_PREFS" name and the null-or-malformed fallback to an empty list do not change. Since MODE_PRIVATE is 0, the preferences file is opened the same way.

The same cleanup belongs in the related files so the codebase is consistent. DailyActivity has the same kind of visibility blocks for its loader, offline, list and ad views. FavoritesStore opens "USER_PREFS" with 0. MainActivity opens "SETTINGS_PREFS" with 0 in two places. StreamGifDecoder calls Log.isLoggable with 5, which is Log.WARN, and its comment mentions "(5)". That comment should drop the number once the constant says it. The constants are compile-time values equal to the old literals, so the bytecode should be the same.

Any test only needs to confirm the behaviour did not change. With no stored favorites, only the empty layout is VISIBLE, the recycler and ad container are INVISIBLE, and the loader and offline layouts are GONE. With favorites stored and no connection, only the offline layout is visible and the retry button is wired. With ads disabled, ad_background is GONE after onCreate. A quick check that reading and writing favorites through FavoritesStore and the activity still uses the same private preferences would cover the mode change.